The chart screen's code no longer fits the result beans it reads from. Those beans now expose player BHS, DPS and BHS as properties, and target and current points are no longer floats, so the old getter calls and direct float use do not compile. The chart code needs to read these values the new way. The charts should show exactly the same points, DPS and BHS lines as before, so users see no difference.

Today the chart code builds its MPAndroidChart `Entry` objects from the result beans in two ways. It calls `getPlayerBHS()`, `getDPS()` and `getBHS()` as methods, and it passes `targetPoints` and `currPoints` straight in as the y-value. This is the same across the per-player BHS series, the per-target series built from `targetResultList`, and the single-series branches. The beans these values come from are changing. From Kotlin, their BHS and DPS values are now plain properties, so the code has to read `playerBHS`, `dps` and `bhs` instead. The points fields have probably become integer-typed. `Entry` wants a Float y-value, and Kotlin does not widen numbers on its own, so `targetPoints` and `currPoints` each need an explicit `toFloat()`.

I considered changing the beans back to return Float points, but the points are whole numbers. Converting at the chart is the narrower fix and leaves the beans' own contract alone. `dps` and `bhs` already appear to be floats, since they go straight into `Entry`, so they need no conversion. Converting points to float is exact for any realistic score. The `bhsPlayer` condition and the x-index from `withIndex()` stay as they are. Other Kotlin callers of these beans probably need the same property-style reads and should be checked. A test should confirm that each chart series holds the same values before and after, and especially that the points lines match the integer totals exactly.